Chat and comment push notifications sometimes never appear. The sender's avatar is loaded before the notification is built, and if the app collects garbage while that load is still running, the notification is silently lost. Every incoming message should produce its notification once the avatar has loaded, even when memory is reclaimed during the wait.

In onMessageReceived, the service passes an anonymous Target straight to Picasso's into(). Only that Target's onBitmapLoaded builds and posts the notification. onBitmapFailed and onPrepareLoad are empty. Picasso keeps targets only weakly, and nothing else refers to this anonymous object. A GC during the network load can therefore collect the target, and the notification is never posted. I will keep a strong reference for the duration of the load. The target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so nothing stays held after a result.

The holder must be a static set, not a single field on the service. The service instance may not outlive the message handling, and several messages can have avatar loads in flight at once, which would overwrite a single field. If Picasso answers from its memory cache, onBitmapLoaded probably runs without onPrepareLoad, and removing an absent element is harmless. A plain HashSet is enough only if all these callbacks run on the main thread, which I still need to check. The test should call System.gc() repeatedly while it waits for the notification, and must still see it posted.